The share result listener shows its success, failure and cancel toasts with a bare literal 0 as the duration argument. A reader cannot tell from the number what duration is meant. The calls should state their duration by name so the intent is clear and matches the rest of the app.

In ShareResultListener, onResult, onError and onCancel each call Toast.makeText on owner.activity with a Chinese message and the literal 0, then show it. Zero is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the toast's duration identical. Only readability improves. I could add a shared helper for showing toasts, but that is a bigger refactor than this calls for. The plain constant matches how the rest of the codebase should read.

The same cleanup applies across the project. The cart, favorite and specialty callbacks pass the literal 1, which is Toast.LENGTH_LONG. DealListCallback passes -1 to Snackbar.make, which is Snackbar.LENGTH_SHORT. Each literal needs mapping to its exact constant so that no duration changes. There is no logic to test here; a check would confirm that each toast still uses the same duration and the same message text.